The test comments across the Robolectric test classes begin with labels such as "J2:", "J3 (after share and rate):" and "J4:". These labels mean nothing to someone reading the code. The comments should describe each scenario in plain words so they stand on their own and make sense to any maintainer.

In QuizTest, each test method has a comment that starts with a journey label: J2 for playLevelToResultUnlocksNextLevel, J3 for reviewShowsAnswersAndSolutions and J4 for bookmarkedQuestionIsListedAndRemovable. The same labels appear in HomeTest, OneLinerTest, PdfNotesTest and PdfReaderTest, running from J1 to J11. Nothing in the code defines what these numbers refer to, so for a reader they are noise. The descriptive text after each label already explains the scenario.

I am dropping each prefix and capitalising the first word that follows. The J3 comment also carries a parenthetical, "(after share and rate)", which holds real meaning, so I turn it into the lead clause "After share and rate, …" instead of deleting it. I am not renaming any methods or adding a lookup table for the labels, because that would only keep the opaque numbers around. These are comment-only edits, so the tests behave exactly as before and need no new assertions. A quick search should confirm that no "J" numbers are left in any test comment.